The generated-style custom views that inflate their own layouts (the rank view, its injected subclass, the compere info view, the rank item view and others) each bind views through small home-grown helpers. Each helper has its own names for the same steps: swapping the current notifier, registering a listener, finding a view by id and dispatching the bind. These classes should instead plug into the standard AndroidAnnotations view-change API that the project already relies on. View lookup, click wiring and the order of field assignment must stay exactly as they are. Today the duplicated, inconsistently named plumbing is hard to follow and easy to break.

Right now InjectedRankView extends RankView and implements ViewFinder and ViewInjectionTarget. It holds its own ViewInjector instance. In init it makes that injector current with ViewInjector.replaceNotifier, registers itself with registerOnViewChangedListener, and then puts the previous notifier back. That way, views built later don't attach to this view's injector. Lookup goes through findView, which simply calls findViewById. bindViews then assigns ivRankIcon, tvRank, the two EmptyRecyclerView lists, the two FrameLayouts and the two rank ImageViews, and wires clicks on ivWeekRank, tvInfo, tvClose and space. The sibling classes do the same thing with differently named helpers: ViewBinder with replaceCurrent, register and notifyViewsChanged, or ViewInjector with install, swap, setTarget, bind and inject. The mechanism is the same everywhere, but every class has its own vocabulary.

The method names here already match the AndroidAnnotations notifier (replaceNotifier, registerOnViewChangedListener), so this helper is a close copy of that library. I'd rather adopt the library's HasViews, OnViewChangedListener and OnViewChangedNotifier in every one of these views than build one more unified local wrapper. A new wrapper would just add a seventh name for the same contract. In this file that means implementing HasViews and OnViewChangedListener, making the injector an OnViewChangedNotifier, and renaming findView to internalFindViewById and bindViews to onViewChanged(finder: HasViews). RankView, CompereInfoViewFactory, RankItemViewImpl2 and the rest get the same treatment, with their notify calls becoming notifyViewChanged.

The behaviour I must keep is the swap-register-restore sequence. replaceNotifier returns the notifier that was current, and restoring it right after registration is what stops listener leakage across views. That stays intact here. The generic bound in this class is T : View? returning T, while RankView's is T : View returning T?. I'll keep each class's bound as it stands and still need to confirm both forms satisfy HasViews. The hard casts with `as ImageView` and similar still throw when an id is missing, while tvInfo, tvClose and space stay nullable and are wired only when present. The KDoc says start() must run last because switchRank and setupRankLists read the fields assigned earlier, so the assignment order must not move. InjectedRankView also inherits from RankView, which now implements the same interfaces. I need to check that overriding onViewChanged and internalFindViewById there still compiles and that both registrations behave as before.

I also have to check this class's onFinishInflate body. If it dispatches through the injector with one of the old method names, it needs to call notifyViewChanged(this). Any remaining references to ViewFinder, ViewInjectionTarget, ViewBindable, ViewInjector and ViewBinder elsewhere in the project probably need the same migration before the old helpers can go. The androidannotations api dependency must also be on this module's classpath.

A test should inflate InjectedRankView and assert a few things: every field is non-null, clicks on ivWeekRank, tvInfo, tvClose and space reach their handlers, and start() sees populated fields. It should also construct two views in sequence and confirm the second does not register with the first's notifier. That proves the current notifier is restored after construction.